The wizard pages identify where to go next with bare integers. The product/vendor selection panel returns 2 to stay on itself and jumps to 1 for the welcome page. The discover and migrate wizards do the same with numbers such as 5 and 8. When these literals are scattered through panel code, you cannot tell which page a number means. Reordering or inserting a page silently breaks navigation. The page numbers should have meaningful, centrally defined names that every panel uses, so that navigation stays correct and readable as the wizards change.

In the product selection panel, the back-handling path calls m_dialogWizard.showPage(1) to return to the main wizard's welcome page. The onNext-style validation returns 2 to keep the user on the Product/Vendor page in several cases: no vendor is selected, not exactly one product is selected, retrieving the Aggregator device name throws an exception or ExceptionNoValue, and the user pressed BACK on the NMM New Appliance Wizard's first page. Only a comment says that 2 means "Keep the Product/Vendor Page". The number itself carries no meaning and has to match the order in which pages were registered.

I'll give each wizard class named page constants and reference them from the panels: NewApplianceWizard.WELCOME_PAGE and NewApplianceWizard.PRODUCT_SELECT_PAGE here, DiscoverWizard.FINISH_PAGE and PAGE_5_SELECT_APPLIANCES in the discover panels, and MIGRATION_FINISH_PAGE in the migrate progress panel. The alternative is a comment beside every literal. That still leaves the value duplicated in many places, so a reordering still has to find every one of them. Constants on the owning wizard class keep each number in one place.

The constants must keep the same values as the literals they replace (WELCOME_PAGE = 1, PRODUCT_SELECT_PAGE = 2, and so on), so behaviour does not change. The registration sites matter just as much. JFrameExplorer passes page numbers to addWelcomePage and to the panel constructors, and those need to use the same constants. Otherwise a page's registered number and the number used to jump to it could drift apart. I still need to check where each constant is declared and confirm MIGRATION_FINISH_PAGE resolves through JPanelMigrate_Base or an interface. A test should pin down that each constant equals the index at which its page is added. It should also check that failing product validation keeps the wizard on the product page, and that back from the appliance wizard shows the welcome page.